On the casino2 table screens, the round's clock does nothing when tapped. Players want to tap it and see how many seconds are left in the current round in a countdown that closes on its own. This should work the same way on every table type, including the game, player and open-grid layouts, so it feels consistent.

Today GameTableBinding binds the game's name, the click listener on views[7], the "Round " + data.mid text and the odds rows. The clock (statusView) gets no listener, so a tap on it is ignored. The data already carries lt, which is probably the seconds left in the round, and CountdownSheet already counts down a given number of seconds in a bottom sheet. I'll add a static entry point on CountdownSheet that takes the tapped view and the seconds. It finds the owning fragment from the view and shows the sheet on that fragment's child fragment manager under a fixed tag. That way each binding can wire the clock in one line instead of each fragment reaching into a dialog.

I read lt at bind time and capture it in the lambda. When data is missing it passes null, and show then does nothing, so a tap on an empty table can't crash. PlayerTableBinding and TeenOpenBinding need the same wiring on their statusLayout. A test should tap a table's clock, find the sheet under its tag, and then check that it closes once the countdown runs out.